The evaluation list fragment, like its sibling study list fragments, talks to its list adapter through names that say nothing: a type called c_2 and calls like e0().w(...), e0().x(false), w0, E, q, p and U. Nobody can tell from reading the code which call replaces the list, which appends a page, or which tells the footer there is nothing more. The screen should keep behaving exactly as it does now: paging, empty view, end-of-list footer and item clicks. The code should say what it does in the adapter library's own plain vocabulary, so the list logic can be maintained safely.

Today showData does three things. It turns load-more on unless the page is the last one and turns off load-more when the page isn't full. It then either replaces the list or shows the empty view on a first page, and appends on later pages. Finally it ends or completes the load-more state depending on isIsLastPage. onItemClicked pulls the EvaluationItemBean out of the adapter's data by position. All of this goes through c_2 and one-letter methods whose meaning I have to infer from context. e0() is probably the load-more module, w0 a replace, E an append, U the backing list.

I'll map each call one-for-one onto BaseQuickAdapter's readable API:
- getLoadMoreModule() with setEnableLoadMore and setEnableLoadMoreIfNotFullPage
- setNewInstance for the first page
- addData for later pages
- loadMoreEnd and loadMoreComplete
- getData() in the click handler

I'm not adding a shared helper in BaseStudyListFragment, even though the same block repeats across the exam, task and training fragments. I want a pure rename with the control flow left exactly as it is, so each fragment stays easy to compare against its old self. This only compiles if the base class types its adapter field and createAdapter() as BaseQuickAdapter, and onItemClicked's parameter type changes with it. The sibling fragments need the same treatment. In the base class I'm also replacing the opaque i.b.a.m import with the EventBus imports.

Edge cases to preserve:
- the empty-list branch, which hides rvList and lazily inflates the empty view;
- the case where a page is both first and last, which must still call loadMoreEnd;
- setNewInstance probably keeps the list instance it is given rather than copying it, which should match today's replace call, but that still needs a look.

A test should pin down four things. A non-empty first page shows the list. An empty first page shows the empty view. A later page appends instead of replacing. The last-page flag drives end versus complete on the load-more footer. A click at a position should yield the matching item.